The splash screen hangs when the database holds the video count as a number rather than text, or leaves it out. The app never gets past the splash screen. It should accept a numeric count, and when the count is missing or unusable it should carry on to the start screen without a video list.

In onData, both v_url and videosize are cast to String. If videosize arrives as a number, that cast throws a ClassCastException. If it is missing or not numeric, Integer.parseInt throws. Either way VideoListTask never runs and showAdThenStart is never reached, so the app sits on the splash screen. I'll read the count with String.valueOf instead of a cast, so text and numbers both become parseable. A missing value becomes "null", which parseInt rejects. I'll catch NumberFormatException around the parse and call showAdThenStart, which is the step the existing comment says is never reached. That is better than swallowing every exception, because it keeps the fallback limited to a bad count.

I'll also make the static interstitialAd an instance field, probably so state doesn't leak between activity instances. Other references to it still need a look. A test should cover two cases. With videosize as the number 2, it should yield two URLs. With the key left out, it should yield none. In both cases StartActivity should be launched.